In PluginsCore.invokeLifecycle, the parameter called itemName really holds the name of the static factory method that produces the owner instance. The name hides that, so the signature is hard to follow. Rename it so its role is clear, and update the Javadoc to match.

Right now invokeLifecycle takes className, itemName, refInstance, methodName and context. It loads the class through ReflectManager.loadClass. Then it passes itemName to either getStaticInstanceWithContext or getStaticInstance to get the owner object, and calls the no-arg methodName on that owner. The Javadoc already says itemName is the factory method name. So the parameter name is the only thing out of step, and next to methodName it is easy to mistake for something else.

I'll rename it to initInstanceMethod. That says it is the method that initialises the instance, and it keeps it apart from methodName, the lifecycle method to call. I'll update both call sites in the refInstance branches and reword the Javadoc. Behaviour does not change. Java parameter names do not affect callers, so no other file needs edits. The logging and the reflection flow stay the same, and no new test is needed beyond the existing ones still passing.